The mutable boolean out-parameter type used throughout the code is still called BooleanHolder. It should carry its new name everywhere: in the shape handle callbacks, stream readers, formula evaluation, format comparisons and UI listeners. Every public override signature and call site has to agree on one type so that subclasses still compile. Runtime behaviour must stay exactly the same, including how ParallelogramShape reacts to the adjusting flag.

ParallelogramShape overrides handleFirst through handleFourth from PathShape. Each one takes a BooleanHolder named adjusting and calls the super implementation. Then, only when adjusting is non-null and its value is true, it calls computeShapeGeometry(!variant). A null holder or a false value leaves the variant alone. All four methods are final @Override methods, so their parameter types must match the PathShape declarations exactly. If the base class moves to the renamed type and this class does not, the overrides stop compiling.

So this file cannot be changed on its own. The rename has to cover the whole project in one step. That includes the PathShape base and its other subclasses, such as PolygonShape and TriangleShape. It also includes the abstract declarations behind ValueResolver.resolve, BinaryReader.ensureData and SpreadsheetFunction.evaluateBoolean, plus every place that constructs a holder with an initial true or false. Java has no type alias. I considered keeping the old name as a subclass or a bridge type, but it would not help overriding methods, because the signatures must still be identical. A straight rename is cleaner. The new type keeps the public value field and the constructor that takes an initial boolean, so method bodies do not change.

Tests should pin down that the behaviour is unchanged. Each parallelogram handle should flip the variant when adjusting is present and true. It should leave the variant untouched when adjusting is false or null. The whole build still needs a look for any leftover references to the old name.